The MQTT dashboard messages row builds its message stream with unreadable calls such as p0, Y and k0 and an import of g.b.w.c.a_2. It should use the ordinary RxJava and RxAndroid calls so readers can see which thread it subscribes and observes on.

The bind code in DashboardMessagesModel already subscribes to mqttClient.observeMessages() and hands each message to addMessage. It does so through p0(g.b.f0.a_2.b()), Y(a_2.a()) and k0(...), and that import and those names say nothing to a reader. The same chain appears in the connection and publish rows, so the pattern maps to subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. I'll write it that way, swap the import for AndroidSchedulers, and keep the names in the other rows consistent with it.

What the code does should stay exactly the same. The subscription handle is still discarded. Per the comment, each message is appended to the adapter created by the latest bind. I'm not adding disposal or error handling here, because that is a separate concern. A test should check that an emitted message reaches addMessage on the main thread. A compile check should confirm the io.reactivex types resolve in this module.